The ad callback classes, HelpScreenTwoLaunchCallback among them, name their constructor argument and the AdError parameter `tmp`. That hides what each value is and makes the callbacks harder to read and review. Each parameter should carry a descriptive name, and behaviour should stay exactly the same.

Right now HelpScreenTwoLaunchCallback takes a HelpScreenTwoActivityView.DialogAdCallback called `tmp` and stores it in the `owner` field. onAdFailedToShowFullScreenContent also takes an AdError called `tmp` that it never reads. It only dismisses `owner.dialog` and calls `owner.outer.openActivity` with `owner.targetClass`. The name says nothing, and it is the same meaningless name in two places with two unrelated types. I'm renaming the constructor parameter to `owner`, to match the field it fills. The assignment becomes `this.owner = owner`, which is unambiguous because the field is explicitly qualified. The AdError parameter becomes `adError`. The method body and the doc comment stay as they are.

This is purely a naming cleanup, so it belongs in every sibling FullScreenContentCallback that uses the same pattern. That includes the WA, Status, StatusFb and HelpScreenThree callbacks. Those files, plus any others not yet looked at, should be renamed consistently in the same pass. Parameter names are not part of the Java call signature, so callers and the @Override do not change. There is nothing new for a test to pin down beyond the existing behaviour: on show failure, the dialog is dismissed and the target is opened.